The state-machine transition classes type their captured state builder as the opaque `ha.l_2` and call its static helpers through that name. This makes the FSM handlers hard to read and hard to maintain. Every transition, in payments, complaints and invited-tenant search alike, should refer to the builder by a readable, properly packaged type. Transition behaviour must stay exactly as it is.

Right now UploadedProofTransition stores its builder in the field `$this_state`, typed as `ha.l_2`. The constructor takes the same type and passes 2 to super. The transition builds a FetchingProofs state with page 1 and returns `ha.l_2.c(on, newState, FetchProofs(ticketId, 1))`. The name `ha.l_2` is unclear and says nothing about the class's role. The class is the state builder from the FSM DSL, so I want every handler to name it `app.fsm.dsl.StateBuilder`. Handlers that use only `a` should keep calling `a`, and those that use `c` should keep calling `c`.

This is a pure rename. Here I add the import and change the field type, the constructor parameter and the static call. The FetchingProofs arguments and the page-1 pairing between the state and the side effect stay as they are. The same rename has to be made in the other payment, complaint and invited-tenant handlers, and probably wherever these transitions are constructed. Any remaining reference to `ha.l_2` still needs a check. A test should pin down that UploadedProofTransition still yields FetchingProofs with page 1 alongside FetchProofs for the same ticket.